The tips-list routing test in JiqiaoListActivityTest no longer matches how the app behaves. Tapping an AiChat row (id "9108") while logged out should not open the chat screen directly. It should show the toast "您还没有登录，请先去登录账号！" and send the user to the login screen. The test still expects the chat screen. Its table of article-type rows also uses the wrong fixture id, and row taps after scrolling can be flaky. The test should describe the real routing, including the login gate, so that regressions in either are caught.

Right now rowsOpenTheScreenOfTheirKind walks a table of row ids and expected activities. It taps each row and checks that the next started intent targets the right class and carries the row's id in its extras. At the end it taps "9108" and expects AIChatActivity. The app now puts AiChat rows behind a login check, so for a logged-out user the first thing that happens is a toast and a start of LoginActivity. I'll change that final assertion: first check that ShadowToast.getTextOfLatestToast() returns "您还没有登录，请先去登录账号！", then check that the next started activity is LoginActivity. I'll also update the Javadoc so the gate is part of the documented behaviour. I won't assert on AIChatActivity, because the test never logs in, and the login path is what the user actually sees.

The last ArticleDetailActivity entry in the table uses "9201". I'm switching it to "9106", which probably matches an article-kind row in the fixture list. I should check that the fixture really has a 9106 row of the article type and that its id ends up in the intent extras. Otherwise the extras check fails for the wrong reason.

In tap, the code scrolls to the position and then calls idle() on the main looper before findViewHolderForAdapterPosition. idle() only runs tasks that are due now, so a holder laid out by a slightly delayed post can still be missing and cause a null pointer. Calling idleFor(Duration.ofMillis(100)) moves the paused clock forward, so short delayed layout work also runs. That needs a java.time.Duration import. The test should pin down the toast text exactly and the LoginActivity target.